The action callback handler sets view visibility, intent flags and activity results with bare integers such as 0, 8, 335544320 and -1, and relies on nearby comments to say what they mean. That is hard to read and easy to get wrong when someone edits a branch. The same handling appears in other click and layout handlers across the app. I want these spots to use the platform's named constants so the intent is clear from the code itself, with no change in what users see or how the scan and search screens behave.

In ActionCallback, several branches assign visibility with raw numbers. The upgrade button is shown with 0 and the progress bar hidden with 8. The hint view, the home banner image and its close button are hidden with 8. The search list is toggled between 0 and 8 depending on whether the value is empty. In the channel-binding branch, the jump intent to SplashActivity gets addFlags(335544320) and the activity calls setResult(-1). Comments in two places explain that 0 and 8 mean VISIBLE and GONE and that 335544320 combines NEW_TASK and CLEAR_TOP. Other spots have no comment at all. That is why I want the named constants: they carry their own meaning and cannot drift away from a comment.

I'll use View.VISIBLE and View.GONE for the visibility values. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP, which follows the existing comment, instead of a single decimal literal. For the result I'll use Activity.RESULT_OK, which needs an android.app.Activity import. View is already cast in this file, so it is probably imported already. Once the code names the values, the explanatory comments are redundant and can go. The comment about finishing in both cases stays, because it explains behaviour and not a number. The constants have the same values as the literals, so runtime behaviour should not change, including the ordering of removeCallbacks after hiding the ad.

The same cleanup belongs in the sibling handlers: ClickDispatcher, SwitchInvoker, MultiTaskRunnable, GlobalLayoutTabScroller, KeyboardShiftListener, ClickHandler and NavigationTabsUpdater. Some of those also compare against visibility, and one uses View.INVISIBLE for 4. PasswordPrompt in Java also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Any file that starts using View or Activity needs the import added. A test should pin down that the scan branch starts SplashActivity with both NEW_TASK and CLEAR_TOP set and reports RESULT_OK. It should also check that the search list ends up VISIBLE for a non-empty value and GONE for a null or empty one.